The OAuth2 provider module spells protocol strings such as "Bearer", "Basic", "UTF-8", and parameter names like "client_id", "redirect_uri" and "scope" as raw literals in many places. They should come from one shared definition so the same value cannot drift or be mistyped between classes.

Right now Utils picks the decoding path for the Authorization header by comparing the scheme to the literals "Bearer" and "Basic". It also calls URLDecoder.decode with "UTF-8" spelled inline. Token.Builder defaults its type to its own "Bearer". The request processors, RequestProcessingException and the operations class between them repeat "error", "state", "client_id" and friends. A typo in any one copy would make a silent mismatch, such as a token type the header parser no longer recognises. I want these in one place, and the Constants class already exists. So I point every use at named fields there: HTTP_AUTHORIZATION_SCHEME_BEARER/BASIC, UTF_8, and the *_PARAMETER names. Where Constants is not yet imported, I add the import.

This is a pure refactor. The values must stay byte-for-byte identical, including case, because the scheme comparison uses equals and is case-sensitive. The URLDecoder overload stays the String-charset one, so the UnsupportedEncodingException catch is still needed. For tests, I would check that both a Bearer header and a Basic header still decode as before. A built Token should still default to a type that the header parser accepts as Bearer.